The compiled-form widget wrappers, such as Widgets.dialogButton and Buttons.button, each bridge into composable code by hand with an unchecked cast of a composable lambda. That pattern is fragile and duplicated across files. They should share one common bridge so the wrappers stay short and consistent.

Today dialogButton builds a local `@Composable () -> Unit` named body. It wraps TextButton around a call to the compiled content with currentComposer. Then it casts body to `(Composer, Int) -> Unit` and invokes it with the explicit composer and 0. That needs the UNCHECKED_CAST suppression and relies on how the compiler lowers composable lambdas. Buttons.button repeats the same trick around Button. The fix is to route both through a shared `emit(composer) { ... }` helper in composeutil. The unchecked cast and its suppression leave these call sites, and so does the Composable import. UNUSED_PARAMETER stays, since changed and default are still ignored.

I am assuming emit invokes its block against the given composer with a changed value of 0, matching the old call. I need to confirm that in the helper itself before relying on it. A test should check that dialogButton still renders a TextButton, passes through modifier (defaulting to Modifier when null), calls onClick, and composes content inside it.